The helper that gives tests a base URL where nothing listens is only reachable from the community test package, so StartTest keeps its own inline copy of the same ServerSocket trick. Any test should be able to use one shared helper, with no duplicate logic.

Right now `unreachable()` is a package-private static in `Wall`, the community test helper. FeedTest, PostListsTest and MyPostTest reach it through the static wildcard import of `Wall`. StartTest sits outside that package, so it opens its own `ServerSocket` on port 0, builds an `http://127.0.0.1:<port>/` URL and closes the socket. That is the same behaviour, written twice. `Screens` already holds helpers shared across packages, such as `startFirebase` and `waitUntil`, so I'll move `unreachable()` there as a public method with the same body and drop it from `Wall`.

Removing it from `Wall` breaks the three community tests' unqualified calls. Each of them needs to import `Screens` and call `Screens.unreachable()`. StartTest swaps its inline block for that call and loses its `java.net.ServerSocket` import. The behaviour stays exactly the same, so no new test is needed. The existing tests that check for a toast or a retry after a failed request are what show the move kept them working.